FileActionCoroutine fails to compile. It imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short packages such as context, core and coroutines, which do not resolve against the Kotlin runtime and kotlinx.coroutines libraries the app uses. It should build against the real library types, just like the other coroutine classes in the project.

FileActionCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages named context, core, coroutines, functions, intrinsics and scope. Those names do not match where the Kotlin standard library and kotlinx.coroutines actually keep these types, so the class cannot link against them. The fix is to import Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from their kotlin.* packages, and CoroutineScope from kotlinx.coroutines. The same move is being made in sibling classes such as DatabaseExportJob, VoiceListFetch and SpeakCoroutine, so this keeps them consistent. I would rather fix the imports than add local shim classes under the short names, because shims would not be the types that SuspendLambda really expects.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That way invoke's Object signature matches cleanly and raw-type warnings go away. The body should not need to change, although the invoke and invokeSuspend overrides are worth a quick check. The test that matters is that the module compiles, plus one exercise of this coroutine through the file action path, confirming it still reports to its SoulResultCallback.